In PlugEngine's code that writes the plugin list to XML, the per-plugin element is held in a variable called eleProject. That name is misleading, because the element is a "plugin". Naming it for what it is makes this save routine easier to read and maintain.

Inside the loop over plugins, a "plugin" element is created and given the hidden, update and enabled attributes. It is then appended to eleRoot, and the source and class child elements go under it. The variable holding it is named eleProject, probably left over from similar code elsewhere. Anyone reading it could think a project node is being built. Behaviour is fine; only the name is wrong. I'll rename it to elePlugin so it matches the tag name and sits naturally beside eleSource and eleClass.

The variable is local to the loop body. Every use is in that block: the three setAttribute calls, the append to eleRoot, and the two appendChild calls for source and class. Those are all that need updating, and nothing outside the method refers to it. The XML output must not change at all. The same element names, attributes and nesting order should be produced, so any existing test that reads back the saved plugin file should pass unchanged. That round trip is what to check.